The Robolectric tests for the pay and container activities each carry their own private copies of the same small UI helpers: finding a view by resource name, clicking, typing, reading text, reading the SDK's custom toast, and idling the main looper. The copies have already drifted slightly. The tests should share one set of these helpers so that every activity test behaves the same way and future tests can reuse them.

Today PayActivityTest defines find, click, text, type, toast and idle as private statics. Its find goes through the window's decor view, and its toast reads tv_toast_jjyx using the toast view's own context. ContainerActivityTest has near twins, but its find is typed to ContainerActivity and calls a.findViewById, and its toast is an instance method that resolves the id against the game field. The shared test utility class TestSdk already holds SDK setup code, so I'll move the helpers there as public statics taking a plain Activity and import them statically in both tests. I'll keep the signatures as they are so no call sites need to change.

I'm standardising on the decor-view lookup and the toast view's own context, because neither depends on the caller's state. For ContainerActivityTest this should probably give the same results, since Activity.findViewById normally searches the window's decor view too, but its tests should be rerun to confirm. TestSdk needs new imports for View, EditText, TextView, ResourceIds and ShadowToast. In PayActivityTest, imports such as View, TextView, EditText, Looper and ShadowToast may no longer be used and still need a look. The existing assertions in both tests are what guard the move, and they should pass unchanged.